In the workloads Kotlin package, this file holds the `sapCentralServerInstance` builder functions instead of the `SapCentralServerInstance` resource type that those functions return. Several other packages have the same mix-up. The resource wrapper should live here, and the builder functions should keep working unchanged.

Right now this file defines two `sapCentralServerInstance` functions. The suspend one creates a `SapCentralServerInstanceResourceBuilder`, sets the name, runs the block and then builds. The plain one only sets the name and builds. Both return `SapCentralServerInstance`, but this file does not declare that type. I want this file to hold the Kotlin wrapper: a `SapCentralServerInstance` class with an internal constructor. It takes the Java `com.belbetix.azurenative.workloads.SapCentralServerInstance` as `javaResource` and extends `KotlinCustomResource` with `SapCentralServerInstanceMapper`. The internal constructor means only module code, probably the builder or the mapper, can create it.

I could simply add the class next to the functions. Instead I move both functions, with their KDoc and ordering comment, into a new file of their own. That keeps one declaration kind per file and matches what I am doing in deploymentmanager, eventgrid, security, network and the others. I still need to confirm that `SapCentralServerInstanceMapper` exists and that `KotlinCustomResource` is imported. A test should check three things:
- the name is applied before the block runs, so a `name` call inside the block wins;
- the no-block variant still builds a named resource;
- the wrapper exposes the Java resource it was given.